The consumption history screen carries its own copies of two pieces of logic that other screens also have. One is the paged loading of consumption records: page 1 replaces the rows and later pages are appended. The other is the year-month-day wheel picker setup. ConsumeActivity and the shared calendar utility repeat the same code almost line for line, so any fix or tweak must be made in several places and can drift. The history screen should keep behaving exactly as it does now, while reusing the shared paging and date-picking behaviour instead of its own copies.

Right now HistoryAcitivity's dataBack, for order 1, clears the list when page is 1. It then parses the response into a ConsumeRespone with fastjson and appends its list if that list is non-null. After that it notifies the adapter, calls RefreshUtils.onRefresh and finishes load-more on lvHistory. ConsumeActivity does the same thing on lvConsume. onYearMonthDayPicker builds a DatePicker by hand with today preselected, looping wheels, top padding 15, the 1790-8-29 to 2111-1-11 range and weighting on. When a date is picked it writes "year-month-day" into consumptionTime, shows it in tvSelectTime and calls onRefresh. CalendarTools.getOnYearMonthDayPicker repeats that same configuration.

My plan is to have ConsumeActivity's adapter own a showPage(data, page, lv) method that does the clear/parse/append/notify/refresh/load-more sequence and returns the parsed response. History then just assigns response from it, which works because it probably uses that same ConsumeAdapter type; I still need to check the adapter type it constructs. For the picker, I'll pull the configuration into a static CalendarTools.datePicker(activity, TimeCallback) that returns the picker without showing it. getOnYearMonthDayPicker can then attach its wheel listener before calling show, and History just calls show. I'm returning the picker unshown instead of adding a show-immediately helper because the calendar tool still needs to customise it first. I'm using a static method so History doesn't need a CalendarTools instance.

A few things need care. The shared method has to keep the null check on getList(). It has to keep the page==1 clear. It has to return the response so later code that reads response, such as paging decisions, still sees it. The picker callback has to keep the same year/month/day string order. Once this is done, History no longer needs its DatePicker, fastjson JSONObject and Calendar imports.

A test should check three things. Loading page 1 twice leaves only the second batch. Page 2 appends to page 1. A null list adds nothing but still completes load-more. Picking a date should set "yyyy-m-d" style text exactly as the picker delivers it, and should trigger a reload from page 1.